The points-detail model's accessors carry names that don't say what the values are. Readers take the invoice-total accessor for a money amount, the margin accessor for a margin, and so on. I want accessor names that state each value's real meaning, with no change to what the app parses.

Right now the points-detail class exposes its fields through getters named after the fields. That is getCouponCode, getCouponDiscount, getInvoiceTotal, getPointBalancePerc, getMarginPerc, getLoyaltyPointsPerc and getOnePointEqualRupees. Several of these names mislead. invoiceTotal holds the percentage of an amount that can be redeemed. pointBalancePerc is the percentage of the balance that can be redeemed. marginPerc is the earn rate, and onePointEqualRupees is just the value of one point. I plan to rename only the getters, to getPromoCode, getDiscountPercent, getAmountRedeemPercent, getBalanceRedeemPercent, getEarnRate, getEarnPercent and getPointValue. The private fields stay as they are. They probably carry serialized-name annotations tied to the server keys, and leaving them untouched keeps the Gson mapping exactly as it is. The coupon reply model gets the same treatment.

Every caller of the old getters has to move to the new names, or the build breaks. I still need to search the activities and presenters that read points details. The return types do not change, so callers need no other edits. A test should deserialize a sample points reply and check that each renamed accessor returns the value from its original JSON key. That pins down that the mapping is unchanged.